The home page still requests its carousel ads, goods list and carousel image paths from the old API host, while the backend is moving to a new host. Other screens are also being pointed at the new host. The home page should load from the same backend as the rest of the app. After a carousel refresh, it should record the new carousel version under a method named for what it does.

Right now HomePage hardcodes the old host in three places. It is in carousel_url and goods_url, which are set up right after the screen width is read, and it is the prefix in front of each imgUrl built from the carousel cursor. That third spot is easy to miss. If I change only the two request URLs, the ads are fetched from the new backend but their images still load from the old host. So all three have to switch together. Other screens, such as the message centre and the picture-detail pages, already point at the new host. A shared base-URL constant would be tidier, but this file builds its URLs inline everywhere, so I keep that pattern and just swap the host.

Once the carousel rows are re-inserted into carouselDB, the code calls versionDB.updateuserRelativeUpTime with version code "1000". That name has nothing to do with carousels. The version DB should expose a method named for the carousel, updateCarousel, and I need to check that it exists and writes the same record. The iv_dot field is unused, so I drop it. To test, I check that carousel and goods requests go to the new host, that cached image URLs carry the new prefix, and that the carousel version is stored under "1000".